The video attached to a message detail shows its card text differently from other video cards. Year, area, type and the "全N集" or "更新至…" progress label are not produced by the shared card formatting, because this video type cannot be passed to it. The message-detail video should be usable there, so its card reads the same as everywhere else.

MessageDetail.Video is a plain holder. It has its own getters: getTitle returns vodName, and there are getVodYear, getVodArea, getVodTotal, getLastName, getVodSerial and isVodEnd. The card formatting works on ISimpleVideo. Its info line joins desc, title and typeName, skipping blank items. Its progress label uses isFinished, totalCount, subtitle and year. So I make Video implement ISimpleVideo and map the fields to what the formatter expects. getDesc gives vodYear and getTitle gives vodArea, so the line reads year / area / type. getTotalCount gives vodTotal. getSubtitle (nullable) gives lastName. getYear gives vodSerial, because the formatter shows year as the "更新至N集" episode number. isFinished is vodIsend == 1. getTypeName stays as it is.

The riskiest part is the name clash. getTitle used to return the video name and will now return the area. I rename the old accessor to getVodName and have to check every caller of the old getters. Any place that used getTitle for the name would silently show the area instead. A test should pin down the labels. A finished video with vodTotal above 1 gives "全N集". A finished video with a total of 1 or less gives "已完结". A serial video with a lastName gives "更新至" plus that name. A video with only vodSerial above 0 gives "更新至N集". Blank year, area or type values are dropped from the info line.